On the chat report screen, the reason field takes unlimited text and gives no sign of how much has been typed. Users need a clear cap on the reason length and a live "typed/max" counter so they know how much room is left. The back arrow in the title bar also does nothing, which leaves users with no obvious way out of the screen.

Right now ChatReportActivity sets up the picture grid in initView and wires the adapter's child-click listener in initListener. Nothing touches edtReason or the toolbar back button, so input length is unbounded and tapping flTitleBack has no effect. I want a hard limit of 200 characters. I'll enforce it with an InputFilter.LengthFilter on the EditText, not by trimming text in a watcher, because the filter also truncates pastes and avoids re-entrant text edits. Any filters the layout already sets are replaced when I assign the array, so the layout probably needs a look.

For the counter, a small showTextCount helper writes "length/200" into tvTextCount. I call it once in initView so the label starts at 0/200, and on every change through doAfterTextChanged. The layout has to gain tvTextCount if it doesn't have it already. The back button just calls finish(). A test should check that input stops at 200 characters, including pasted text, that the counter tracks typing and deleting, and that the back arrow closes the screen.